KeyboardUtils logs its keyboard show and hide failures through an opaque `j.a.a` import and calls like `a.d(...)`. This is hard to read and ties the class to an unclear logging entry point. It should log through the project's normal, readable logging API instead, with the same debug messages.

Both the show and hide paths in KeyboardUtils catch any exception from the InputMethodManager calls and log it at debug level with a short message, "Unable to show keyboard" or "Unable to hide keyboard". The logger is reached through `import j.a.a` and the bare call `a.d(e, ...)`. Nothing in the name says what it is, though the `d(Throwable, String)` shape matches Timber's debug call. I want to import `timber.log.Timber` and call `Timber.d` directly. The arguments stay the same and the catch-and-log behaviour does not change.

I am not adding a wrapper or a different logger. Timber's API fits these calls exactly, so a straight swap keeps the behaviour. Other classes probably use the same `j.a.a` pattern and should move together, so one style is used everywhere. I also need to check that the Timber dependency is declared in the build. There is little for a test to cover beyond this: the class compiles, and a failing IMM call is still caught and logged at debug level without throwing.